The builder for CreatePrivatePartyRequest still refers to its runtime base class and byte-string type by the old names, BuilderBase and ByteData. The message class and the CreatePrivatePartyRequestOrBuilder interface now use the runtime's actual names. Until the builder matches, its overrides no longer line up with the interface and the package won't compile. The builder's behaviour should stay exactly as it is.

Today the builder extends BuilderBase and implements CreatePrivatePartyRequestOrBuilder. Its getPartyConfigIdBytes returns ByteData by delegating to the wrapped instance. Its setPartyConfigIdBytes takes a ByteData, calls copyOnWrite, and hands the value to the instance. The interface now declares getPartyConfigIdBytes as returning tuj, and the message's package-private setter now takes tuj. So the builder's override no longer matches, and its call into the message has the wrong argument type. The runtime names tvw and tuj are unclear in meaning, but they are what the rest of the package uses, so the builder has to use them too.

Java has no type aliases. Keeping ByteData as a separate wrapper would add a conversion on every call and still wouldn't satisfy the interface's return type. Retyping the extends clause, the getter's return type and the setter's parameter is the smallest fix. The bodies stay as they are: copyOnWrite, then delegate, with UTF-8 encoding on each get. Sibling builders such as CreateAvatarResponse$Builder have already had the same treatment. A test should check a round trip through setPartyConfigIdBytes and getPartyConfigIdBytes. It should also pin down that empty bytes give an empty id and that a null value still throws NullPointerException.